Coroutine launch helpers go by several names across the codebase. This handler calls TakeKt.launch, while other callers use a differently named launcher, and equality and uninitialized-property helpers go by an unclear name too. The inconsistent, unclear names make call sites hard to read and search. All coroutine launches should go through one clearly named helper, with behaviour unchanged.

In ActivityResultHandler, both branches start a coroutine on the fragment's lifecycle scope through TakeKt.launch, passing two nulls, the coroutine object and 3. The first branch opens a picked Uri through OpenUrlAction. The second reloads through CollectionLoadCoroutine when the result code is -1. TakeKt tells a reader nothing about launching coroutines, and elsewhere the same job is done through Launcher.launch. So I am moving every call site to a single CoroutineLauncher.launch. The unclear ObjectChecks helpers in the callback dispatcher are being renamed to ErrorUtils in the same sweep.

This is a pure rename. The arguments, including the trailing 3 and the null placeholders, stay exactly as they are, so the scope, coroutine start and cancellation should not change. What else needs updating: the helper's own declaration, plus any remaining references to TakeKt.launch, Launcher.launch or ObjectChecks, which still need a project-wide search so nothing is left pointing at the old names. A test should confirm that picking a Uri still launches OpenUrlAction, and that a result code of -1 still triggers the collection reload while any other code does not.